The search screen's tests cover only the recent-search history, so nothing checks the main search path. Typing a query should list the matching contents, and tapping a result should open that content's home. The catalogue has one entry whose title or keywords contain "garden", so searching for it should show exactly one row with its genre label and catchphrase. Tapping that row should open the home screen for content 101. Without a check, a regression in results or navigation would go unnoticed.

The existing SearchTest drives the app through AppDriver. It starts at main, taps the search button, runs a query through the search helper, and reads visible texts from a RecyclerView by id name. The test that ends here only asserts that "garden" reappears in rvSearchHome as a recent search. No test looks at rvSearchResult or at what happens when a result row is tapped. I want one test that covers the whole user path: query, result list, tap, destination.

The row layout drops the catchphrase on narrow screens, and Robolectric defaults to 320dp. I pin the test to w360dp-h640dp-xhdpi with @Config so the catchphrase renders, and I explain the width in a comment. I first wait with until for the catchphrase to appear. Then I call driver.settle for two seconds before asserting that the list holds exactly "romance" and the catchphrase. That catches rows that arrive late or duplicate, which a plain "contains" check would miss. The catchphrase carries an embedded newline, and it has to match the data.json text exactly.

For the tap, I use results.getChildAt(0) rather than searching for a view by text, because the whole row is the click target. I assert that the returned activity's simple name is HomeActivity, and that the bundle under HomeActivity.EXTRA_HOME_WEBTOON_ARGS carries "101" as key.content.id. Pinning the id proves the row routes to the right content, not just to some home screen. This needs imports for RecyclerView and HomeActivity. The arguments key string probably needs a look to confirm it matches what HomeActivity reads.